Taking a photo or cropping a portrait fails on newer Android versions. The app hands other apps plain file:// URIs, which the system rejects. Camera capture in both chat screens, profile photo capture and portrait cropping need to keep working on current devices.

In MyDetailsActivity, when the camera result comes back with RESULT_OK, I rebuild the path to portrait.jpg under external storage. I then pass it to profileEditor.cropImage as Uri.fromFile(dst). That file:// URI gets handed to an external crop activity. On newer Android versions, exposing a file:// URI across apps makes the system throw, so the crop never starts. The same pattern appears wherever a camera intent is given EXTRA_OUTPUT: both ChatActivity variants and ProfileEditor's capture.

I'll switch each of these to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The ProfileEditor capture and crop must agree on the same file. Uri no longer needs to be imported here. A content URI only works if the receiver is allowed to read it. So the crop intent in ProfileEditor also needs FLAG_GRANT_READ_URI_PERMISSION.

I still need to check that the manifest declares a provider with exactly that authority. Its paths XML must cover the external storage root, where portrait.jpg sits, and the chat imageDir. If not, getUriForFile will throw. A test should run capture followed by crop on a recent API level. It should also confirm that chat photo capture returns a file.